When two or more auto-polling RecyclerViews exist at the same time, only the most recently created one actually scrolls. Starting or stopping an older view posts or cancels the newest view's task, so the older views sit still or get stopped by accident. Each view should auto-scroll and stop on its own, with no effect on the others.

Right now `autoPollTask` is a static field, and every constructor call overwrites it with a new `AutoPollTask` weakly bound to the view being built. `start()` posts that shared task and `stop()` removes it. So once a second view is created, the first view's `start()` schedules a task that points at the second view. Its `stop()` also tries to remove a runnable it never posted, while the right one keeps going. `AutoPollTask.run()` then reschedules itself through the static field as well, so even a task already in flight gets swapped for whatever task the newest view owns.

I'll make the task a private final field on each instance, still weakly bound to its own view, and set it where it is declared, not in the constructor. Inside `run()`, the task reposts `this`, so it no longer looks the field up. I'm keeping the weak reference so a pending callback doesn't keep the view alive. A test should build two views, start both, stop one, and check that the other keeps advancing `index`. It should also check that the stopped one no longer moves.